The map screens (driving route, share pin, satellite view, live traffic) build on a base class and helpers whose names, such as BaseActivity2 and ByteConfig, say nothing about their role. I want these renamed to meaningful names everywhere, so the code is easier to read and maintain, without changing any behaviour.

DrivingRouteActivity extends BaseActivity2. Its constructor calls LazyKt.lazy with a ByteConfig built from a byte selector, 3 here. BaseActivity2 is probably the shared parent of the map screens. ByteConfig is what the constructors hand to lazy, so it is a lazy initializer, not configuration. The names hide both roles. I rename them to MapBaseActivity and LazyInitializer. I keep the byte selectors exactly as they are (3, 10, 14, 19), because each one picks which value gets initialized. I don't restructure anything, since the goal is readability and not behaviour.

Every screen that uses these classes needs the same import and extends updates. I also rename a few other helpers while I'm there. SubscriberDispatch becomes PanelBinding in the satellite screen, and ClickListener becomes LiveTrafficClickListener in live traffic. The class declarations and any other references still need a check across the project. A clean build, plus each map screen opening and reaching onMapReady as it did before, should confirm that nothing changed.